Only the first incoming call after the app starts gets announced. When a call ends, the receiver handling the idle phone state stops the call-announcing service and nothing brings it back. So the next incoming call, from a different contact, rings in silence. Users rely on hearing who is calling for every call, not just the first. After a call ends, the app should be ready to announce the next one by name, the same as it did the first. A regression test should cover ringing, going idle and then ringing again from another contact.

Right now, when callReceiver sees the phone go idle, it clears callService.announcing and calls context.stopService(serviceIntent) in both branches: the one where incomingNumber is "" and the one that also cancels the pending alarmReceiver broadcast. That stops any speech that is still going, which is what we want. But the service is then gone, and the receiver does not start it again. Judging by the test, the service's own listener is what turns a later ringing broadcast into speech. So the next call finds nothing there to announce it.

The smallest fix is to call context.startService(serviceIntent) right after stopService in both idle branches. Stopping first tears down the current TTS and any in-progress announcement. Starting again gives a fresh service, with fresh TextToSpeech and listener state, ready for the next ring. I could instead keep the service alive and only reset announcing, but the stop does the work of cutting off an ongoing announcement. A stop-then-start keeps that behaviour and sidesteps whatever stale state a long-lived instance might carry. Both branches need the restart, since either one can be the last thing that runs at the end of a call. I should probably check whether any other path that stops the service needs the same treatment.

For the test in CallAnnouncingTest, I add a second known contact, CAROL, and make the fake contacts provider return a "Carol" row for her number. That lets the second call be told apart from the first by its spoken text. The ring helper gets an overload that takes the start Intent. That way the restarted service can be built from the exact intent the receiver issued, and Robolectric.buildService gets that intent. The existing single-argument form stays as ring(number, null).

The test first rings Alice and checks that "Alice is calling you." is spoken. Then it sends an idle broadcast, idles the main looper, and checks that the service was stopped. After that it destroys the first controller and takes the next started service from the shadow application. It asserts that this service's component is callService. Finally it rings Carol through that intent and expects "Carol is calling you.". This pins down both that a restart happens on idle and that the restarted instance really announces.